When the road block palette maps a slab back to its full block, plain "brick_slab" yields "brick". That is not a real block, so brick roads lose their full-block counterpart. It should map to "bricks", the same way "stone_brick_slab" already maps to "stone_bricks".

Right now, once a name ends in "_slab", the conversion in RoadBlockPalette checks for "_brick_slab" and swaps it for "_bricks". That requires an underscore before "brick", so "stone_brick_slab" matches. The bare "brick_slab" does not. It probably falls through to a generic step that drops the slab suffix and gives "brick", which is not a valid block. The fix is to drop the leading underscore, matching "brick_slab" and replacing it with "bricks". That covers both the prefixed form and the bare one in one branch, and needs no special case for the exact string. The "_tile_slab" branch keeps its underscore.

I checked whether other names now match by accident. Mud brick, nether brick and the like already ended in "_brick_slab", so they behave as before. String.replace acts on every occurrence, but "brick_slab" only turns up as the suffix in realistic names. A test should pin down "brick_slab" → "bricks" and "stone_brick_slab" → "stone_bricks", and check that a namespaced id, if one gets past the earlier cleaning, keeps its prefix.